When several notifications are shown at once, tapping any of them can open the destination (uri or target profile) of whichever notification was posted last. This is because their tap actions collapse into a single shared PendingIntent. Each notification should open its own destination.

The method builds a TaskStackBuilder around an intent that carries the uri and targetProfileId as extras, then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system compares PendingIntents without looking at extras, so every call matches the same existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. All live notifications then point at the last posted destination.

I'll derive the request code from the destination, using listOf(uri, targetProfileId).hashCode(). Distinct destinations then get distinct PendingIntents. Reposting the same destination still reuses and updates its own one, which FLAG_UPDATE_CURRENT keeps harmless. I could instead make the intent itself differ, for example with setData, but that may change how the receiving activity reads the intent, so the request code is the smaller change. A hash collision between two different destinations would bring the old behaviour back for that pair, but this is rare. A test should post two notifications with different uri or profile and check that each PendingIntent carries its own extras.